When the green room join/leave backstage result is posted as a UI command, its message header gets its conference instance type from an unclear helper, BundleBuilder.build(). The header should plainly carry the type of the current conference instance, so listeners route the result to the right conference.

Right now ZmJoinOrLeaveGrState builds the ConfUIMessageHeader for ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT with BundleBuilder.build() as the first argument. Nothing in the name says that a conference instance type comes back, so a reader cannot tell which conference the result is tagged with. The same kind of BundleBuilder helper sits in several unrelated packages, and other classes are dropping it too. For example, AudioStatusMgr, VideoStatusMgr and QaPollStatusAdapter now ask ConfInstMgr directly. I'll do the same here with ConfInstMgr.getInstance().getCurrentConfInst().getConfinstType(), import ConfInstMgr, and drop the BundleBuilder import. I won't keep a local wrapper, because the point is to make the source of the type obvious at the call site.

One edge to check is whether getCurrentConfInst() can return null during a green room transition. The other migrated call sites chain on it directly, so it is probably always set, but that still needs a look. A test should post the result and confirm that the header's type equals the current conference instance's type. It should also confirm that the command type stays ON_UI_JOIN_LEAVE_BACKSTAGE_RESULT and the payload stays mMoveGrResultInfo.